The app state repository cannot keep its authentication state across process restarts. It has no link to any persisted store, so whatever the user's session looked like is lost once the app is killed and has to be rebuilt from scratch. The repository should be built with a store for auth state so it can restore and save that state. It should also depend on the concrete JWT decoder the app actually uses. Session and rewards code reads this repository, so getting it right decides whether users stay signed in.

Right now the Dagger factory for AppStateRepositoryImpl takes one thing, a Provider of JWTDecoder. Its get() calls newInstance with that decoder and nothing else, and newInstance passes it straight to the constructor. The binding is unscoped, as the class comment says, so each get() builds a fresh repository from whatever the provider hands back. None of these repositories has any way to read or write persisted auth state.

The real change is in AppStateRepositoryImpl's constructor. It now needs a RealJWTDecoder and an AppStateRepository.AuthStateSharedPreferencesRepository, the nested interface for storing auth state. The factory has to match that signature exactly. So I'm typing the decoder provider as RealJWTDecoder, adding a second provider field, and threading it through the constructor, create, get and newInstance in the same order the real constructor uses. I'm putting the store behind a nested interface rather than passing the broad SharedPreferencesRepository or a raw SharedPreferences. That keeps the app state repository's view of persistence narrow, and tests can swap in a fake. I'll extend the class comment so it says both providers are resolved on each get().

Other things move with this. SharedPreferencesRepositoryImpl now takes a Gson, probably to serialise the auth state, so its factory gains a Gson provider. RestaurantSelectionUiMapper should depend on the AppStateRepository interface instead of the impl. The module that binds AppStateRepository still needs a look. Something has to supply an AuthStateSharedPreferencesRepository binding and a Gson binding, or the graph won't compile. Any hand-written callers of create or newInstance, including tests, also need the extra argument.

A test should pin down that the factory's get() pulls from both providers and passes the decoder and the store into the repository. Because the binding is unscoped, two calls should give two distinct instances. On the repository side, a test should check that auth state written through the store comes back on a freshly built instance. It should also cover the case where the store holds nothing yet.